The post-execute handler of PayRequestTask, which routes a payment request to the account, Alipay, secure-payment or other channel, is hard to read. It uses a vague array name, `strs`, and boxes numbers with Integer.valueOf where a primitive int is wanted. It also keeps leftover temporaries that only alias other values (outTradeNo, result) and gives the signed request string a misleading name. Maintainers want this branch cleaned up so the routing and signing flow can be read at a glance. Every payment path must behave exactly as it does today.

Right now onPostExecute dismisses the dialog and then reads the "params" string array in two branches. On a failed Flag it passes Integer.valueOf(strs[0]) to showError. On success it compares strs[0] against "5", "2", "4" and "3" to pick AccountPayTask, PayThread, the ApkUpdater/SecurePayment path or the fallback. In the "4" branch, orderId is copied into outTradeNo. The Order is then aliased as result, and the output of RequestBuilder.build is stored in a variable called server, though it is plainly the signed message handed to launchCashier. None of this is wrong, but it reads as noise.

I'll rename the array to params and use Integer.parseInt, which yields a primitive int directly instead of a boxed one that is then unboxed. For a non-numeric value both throw NumberFormatException, so error behavior does not change. I'll pass container.orderId straight into createOrder and use order throughout. I'll rename server to signMsg so the launchCashier call shows what is being sent. I'll also drop the redundant parentheses around `new PayThread(...)` and `new ApkUpdater(...)`. I'm deliberately not restructuring the if/else chain into a switch or changing the "3" branch, so the scope stays purely cosmetic.

This sits alongside similar tidying in PayThread (the dead null-result check, parseInt, reusing retVal) and in PayContainer and PayActivity (using Color constants). No callers change. A test should pin down that each params[0] value still dispatches to the same path. It should also check that a non-1 Flag still calls showError with the parsed integer, and that launchCashier receives the order info and the built signature unchanged.